The live screen has three problems. Before a live starts, the description band at the bottom of the header sits over the start-reminder button, so the button is hard to tap. The discussion list has no place to start a comment; people must leave it to write one, and then go back to see it posted. And when a start reminder comes due, the user is not told: they should get a notification titled with the live's name that opens that live when tapped. The reminder's trigger time and turning it off must keep working as they do now.

The live test already opens the screen for "20001"/"201", "城市发展论坛", and checks the not-started state. The reminder test taps the button, checks the label and `ReminderHelper.checkReminder`, and checks that the alarm triggers at the start time minus 120000 ms. It reads the alarm with `getNextScheduledAlarm`, which removes it from the shadow, and never fires it. So nothing tests what the alarm does when it goes off. Probably nothing handles it in a way the user sees, because a reminder is only useful if it reaches the user.

For the alarm I am adding a broadcast receiver for the reminder intent. It reads `fileId`, `linkID` and `title` from the extras. It builds the live's intent through `ActivityUtils.liveIntent` and posts a notification with the title as the content title, using fileId as both the notification id and the PendingIntent request code. That way two lives with reminders do not overwrite each other's tap target. On API 26 and up it first creates a notification channel, and the PendingIntent is immutable with update-current. I still need to confirm that `ReminderHelper` puts all three extras on the alarm intent and that the receiver is declared in the manifest for that action. If they are missing, linkID defaults to 0 and the title is null, and the test would catch both.

The test should switch to `peekNextScheduledAlarm` so the alarm stays registered. It should send its operation, idle the main looper, and then check the first notification. Its title must be "城市发展论坛". Its content intent must target `LivingListItemDetailActivity` with a `seeLiving` extra whose fileId and linkID are "20001 201". After that, tapping the button must still turn the label back to "开播提醒" and clear the reminder. The method name should say all of this.

For the header, a check of visibility alone cannot catch an overlap. I will idle the looper about 100 ms so layout settles. Then I compare window locations: the reminder button's top plus its height must be at or above the top of `layout_des`, and the band must still be visible. This asserts the wanted result, not one particular layout fix. Any change to the header layout will be judged against it.

For comments, the part before login stays the same: tapping `see_list_item_detail_comment` while logged out still goes to `NewLoginActivity` and shows the please-login toast. After logging in, the test goes to the discussion tab first. It checks that the `CommentListFragment` view has a comment box that is shown, and clicks it. The same sheet with `et_comment_content` and `btn_comment_send` must open, and the posted text "现场见！" must be the first row of the list. Because the test is already on that tab, the later tap on the discussing button goes. The box needs the same login gate as the bottom bar. I probably need to check that the fragment refreshes its list after the sheet sends.

Other test classes change too. A search test triggers search through the IME action instead of a button, and the live-row tests in the article screens go. I leave those where they are and keep this file about the live screen.